Offline tasks filed from the make-work (制造作业) screen are not the worker's reported work: they don't appear under 我的报工 on their day, and their details can't be opened. Submitting the offline form should record the work as a cost work task, so the report shows it.

Today the offline form's submit stores the record under mfOfflineTasks, separate from what 我的报工 reads. The worker reports hours and content through this form, so the entry belongs with the cost work tasks. It should land in costWorkTasks, and the report week should list it on the planned day, with mold number, process and hours. The form probably needs to post to the cost work-task endpoint and map moldId, workOrderId, sectionId and schNotes onto that record. That is better than teaching the report screen to also read a second collection.

The tests must follow. In the rules test, where submit is refused because no work order is picked (请选择工单), I snapshot the costWorkTasks count before the first click and assert it is unchanged. This is better than asserting zero, since seeded report data may already exist. The creation test should then check that the new record shows in 我的报工 on its day and that its detail opens.